The item click listener for the appointment step lists uses the opaque parameter names i and j in onItemClick. This makes the index lookups and the comment about row order harder to read. The parameters should have descriptive names, with no change in behaviour.

Right now onItemClick in PrendiAppuntamentoItemClickListener takes (adapterView, view, i, long j). It uses i twice to index the items list captured at construction. The first time it calls getName() on the TeamDto and ignores the result. The second time it stores getTeamCode() into fragment.codiceServizio. A comment explains that i must match the adapter's row order, but the bare letter hides that this is the adapter position. I'll rename i to position and j to id, which are the meanings AdapterView.OnItemClickListener gives them. I'll also rewrite the comment so it refers to position.

This is a pure rename. The error clearing, the container visibility change and the click event bracketing stay exactly as they are. The discarded getName() call stays too, because dropping it is a separate decision. The sibling listeners (RipianificaItemClickListener, FeedbackOptionsObserver and others) get the same naming cleanup so the codebase stays consistent. No new test is needed beyond confirming the code compiles and that clicking a row still sets codiceServizio from the matching TeamDto.